The custom bar-chart and pipes overview views read their XML attributes through the shared Styleables holder, which has no entries for them yet. The bar chart's bar size, spacing factor, highlighted and dimmed settings, the pipes container's highlighted and stacked flags, and the left view's colour need to be readable from layouts, so that these views can be configured in XML and compile.

The Styleables class is a thin holder. It re-exports arrays and indexes from R.styleable under stable names, so view code does not depend on R directly. Today it only covers the plus/minus selector and the previous/next view. UiScDevicesOvPipesContainerView already refers to Styleables.UiScDevicesOvPipesContainerView as its styleAttrs and reads the highlighted and stacked indexes, and the bar chart and left views probably do the same for their own attributes. So those references have nothing to resolve to. I'll add one int[] per declare-styleable and one int per attribute: UiBarChartView with barSize, spacingFactor, highlighted and dimmed; the pipes container with highlighted and stacked; and UiScDevicesOvPipesLeftView with color. Each one just aliases the matching R.styleable field.

These constants are named after the R fields themselves, not in the upper-case style of the older entries. That lets the view code use the same identifiers it would use with R. The trade-off is a mixed naming style inside this class, which I accept. The matching declare-styleable blocks still need a check in the attrs resources, because every alias must have an R field behind it. A useful test inflates each view from XML with these attributes set and confirms the values arrive. For the container, the test should check that stacked falls back to the highlighted value when it is absent.